When a splash comes from the server with no show time set, or with zero, the splash image is held for no time at all before moving on. In that case it should stay up for the same default duration used for the built-in default image. A configured show time should keep working as it does today.

Right now, when splash info exists, SplashImageOnSubscribe emits the lesser of getShowTime() times MILLIS_PER_SECOND and MAX_DELAY. If showTime is unset and reads as zero, that delay works out to zero, so the downloaded image flashes and the flow jumps straight on. The fallback branch that shows the built-in image already uses DEFAULT_DELAY. I'll reuse that constant for this case too. Inventing a separate minimum just for server splashes would give two different defaults.

I'll test for getShowTime() > 0 and keep the existing capped calculation in that branch, so 3 still becomes 3000 ms and large values are still clamped to MAX_DELAY. Otherwise the value is DEFAULT_DELAY. The > 0 check also sends negative values to the default instead of letting them through as a negative delay. In the test, I'll seed a splash with showTime 0, log in, and confirm the splash still opens MainActivity. It would also be worth checking the captured millis against DEFAULT_DELAY.